Several file helpers behave inconsistently. The methods that load a named file fully, including loadFullFileAsString, should read exactly the file at the given path on disk, matching the File they use to size or read the data. The deprecated injectURLToClassPath should report any failure as IOException, as its own comment promises, even when the system class loader is not a URLClassLoader. And copyResourceToDir should find resources on Windows, where it currently can miss them.

Three read methods, including loadFullFileAsString, get their stream from loadFileFromPath(fileName, null), and two of them then build a File from the same name to size a byte array. Whatever that helper does beyond opening the path (it probably has other lookup rules, which still need a look), the stream and the File should refer to one thing: the file on disk. Opening a FileInputStream on fileName makes that direct. A missing file now throws FileNotFoundException, which is already an IOException, so the declared signatures hold and the finally blocks still close a non-null stream.

In injectURLToClassPath the cast of ClassLoader.getSystemClassLoader() to URLClassLoader happens before the try. On runtimes where the system loader is not a URLClassLoader, that throws an unchecked ClassCastException that escapes, despite the comment saying any such failure is reported as IOException. Moving the cast inside the try lets the existing handler wrap it. sysclass is only URLClassLoader.class, so it can stay outside.

copyResourceToDir joins resourcePath and filename with File.separator, but class loader resource names always use "/", so on Windows the backslash makes getResourceAsStream miss. I'll use a literal "/" and update the comment to say so.

Tests should check that a full file read returns its exact contents and that a missing path throws IOException. They should check that injectURLToClassPath throws IOException, not ClassCastException, when the system loader is not a URLClassLoader. And copyResourceToDir should find a nested resource, with the built name using "/" on every platform.